Many of our Robolectric job tests tap buttons and menu entries by looking up their layout resource ids. This ties the tests to internal view names rather than to what a user sees: renaming or restructuring a layout breaks a test even when the screen still works, and a test can still pass when the visible label or the tapped entry is wrong. The flows should instead drive these taps by their on-screen text ("账号与安全", "获取验证码", "下一步" and so on), so each test reads like the user's path and keeps its current assertions.

In the account tests, each action is reached the same way: `findViewById(R.id.…)` on an activity, then `performClick()`. The affected entries are "my account", "get code" and "next" in the phone-change flow, the confirm and cancel buttons in the account-cancellation flow, and the settings rows for ICP info, notifications and feedback. The role switch and the report submit button work the same way. Some of these taps go through a local `click(View)` helper. It idles the main looper for one second before clicking, because the app throttles repeated taps. The report test also sleeps 700 ms before its second submit for the same reason.

The trouble is that the ids are implementation detail. A test of "open account and security, request a code, press next" should not care whether the row is called `tvMyAccount`. What matters is that there is a tappable thing labelled "账号与安全" and that tapping it opens `MyAccountActivity`. I will use the text-based `press` helper that these tests can already call (it probably lives in `JobsTestBase`, alongside `awaitStarted` and `latestToast`). It takes a page and a visible label. In the other suites the same switch happens: the privacy dialog's "同意并继续" is pressed on the dialog's decor view, and the role page's "我要招人", "我要找工作" and "退出登录" entries get the same treatment. So `press` probably accepts either an activity or a root view.

Where a tap used to go through `click(View)`, I still need the one-second looper idle first, or the throttling could swallow the press. Instead of idling inline at every call site, I'll add a `click(Activity, String)` overload next to the existing one. It idles the same way and then calls `press`. Call sites that already used `click` keep their shape, and plain `performClick` sites become plain `press`. The 700 ms sleep in the report test stays as it is. Its comment says the throttle is based on real time, which the looper idle does not advance.

I am not converting every id. Text fields such as `etPhoneNumber` and `etCode` still need ids for `setText`. The report grid and checkboxes are also looked up by id. A few buttons, such as `tvCancelAccount` on the account page and `btnSubmit` on the feedback page, stay as they are for now. I'm limiting this pass to entries whose labels I've confirmed.

The edge cases depend on how `press` resolves a label, and I still need to look at that closely. If the label sits on a TextView inside a clickable row, `press` has to click the clickable ancestor rather than the text itself. If a label appears more than once, a match could hit the wrong view. "提交" is short and could also be a title, and "获取验证码" appears on both the phone-change and cancel pages, though those are separate activities. `press` should fail loudly when no view matches, not silently do nothing, so a renamed label shows up as a clear failure.

The assertions stay the same, and they are what pins down the behaviour. Pressing "账号与安全" must start `MyAccountActivity`. Pressing "同意并继续注销" must lead to `CancelAccountActivity`. "确认注销" must log the user out. "备案信息" must open `UserProtocolActivity`. "切换为招聘者" must move the identity to 2. "提交" with no reason must toast "请选择举报类型", and a valid second submit must finish the page with "举报成功". If all of these still pass, the text-based taps reach the same views the ids did.